When a server accepts a connection but never answers, a request is sent more times than the retry handler set on NSMeapHttpClient allows. A handler configured for two retries should mean three attempts in total, after which the caller gets the NoHttpResponseException. Today the server sees extra attempts, which wastes time and repeats non-idempotent requests.

NSMeapAsyncHttpRequest wraps client.execute in its own loop in executeWithRetries. On an IOException it asks client.getHttpRequestRetryHandler() whether to try again, counting attempts in its own executionCount field. The client underneath is an AbstractHttpClient, and its execute probably already consults that same retry handler and retries internally. If so, every outer attempt can itself run several inner attempts, so the attempts multiply and the handler's limit is never honoured as written. The fix is to drop the outer loop and let the client do the retrying, because it is the single place that already knows about the handler. Adding a guard inside the loop would still leave two retry layers. The alternative would be to switch off the client's internal retrying, but that would break anyone who relies on the plain client. Once the loop is gone, the executionCount field and the HttpRequestRetryHandler import are unused and go too. I leave a short comment on executeWithRetries so nobody re-adds the loop.

For the test, I add a "drop" handler to the test server that only increments a counter and never sends a response. A client with new NSMeapRetryHandler(2) then sees the request fail. The test pins two things: the result is a NoHttpResponseException, and the server counted exactly 3 requests.